The points mall paging test, which checks that a full page of 20 goods loads the next page and a short page ends the list, is unreliable. It grabs the goods list right after the screen opens, before the list may be in place. It should wait for the real list first, so the paging behaviour is actually tested.

Right now the test opens `PointsMallActivity` and immediately calls `findViewById` for `R.id.recyclerView`. It then polls `list.adapter?.itemCount == 20` on that one reference. If the list is not in the hierarchy yet, or the screen swaps it in once data arrives, the reference is probably null or stale. Then the wait can never succeed, or it watches the wrong view. I will keep the activity and look the list up again inside the `waitFor` condition, with null-safe calls. Only after 20 items appear will I take the reference used for `pullUp` on its parent, for the wait for 22 items, and for `scrollToPosition(21)`. I won't just add a delay before the first lookup, because that stays timing-dependent.

Separately, the shared `startBackend` helper will clear the `LBroadcastUtils` receivers, alongside `LAppManager.activityStack`. That way, screens left open by earlier tests (Robolectric never destroys them) stop reacting to app-local broadcasts. It replaces the login-only clearing in the WeChat tests. The test should still pin down that the first page shows exactly 20 items, and that one pull-up brings the total to 22 and ends the list.